Several static fields on PageWindow have names that do not say what they hold. The clearest case is `defaultLeading`, which actually holds the user's chosen font size. UI classes such as the screen canvas pass it to `Font.getFont`, so the code reads as if a line spacing were a font size. The names should describe what the fields mean, so that the layout and settings code is easier to follow.

In `initLayout`, the canvas builds its bold system font from `PageWindow.defaultLeading`, and the title bar height is derived from that font. The value is read and written as an int by the settings persistence code and, apart from a copy into AppSettings' size, is used as the size argument of `Font.getFont` everywhere. So it is the font size setting, not a leading. The byte stored next to it, `fontSizeMode`, is probably download related instead, which makes both names misleading. I will rename the field rather than add a new one alongside it, because two fields holding the same setting could drift apart.

This is a pure rename and behaviour must not change. Every reference has to move together: BrowserScreen, PopupMenu, ProgressBar, FileBrowser2, TabPanel, AppSettings, the persistence code in Page and this canvas. The other misleadingly named fields get renamed alongside it. The field order written to storage stays the same, so stored settings still load. A check that the project compiles and that saved settings round-trip unchanged is enough.